The cover grids have two problems. First, when a fling ends, the whole grid is rebound just to load the covers that were skipped while flinging. That is heavy and can make the grid flicker. Only the covers on screen need their full images loaded. Second, subclasses have no way to learn that a query came back with no rows, so they cannot show an empty-state view before the grid redraws.

Right now `onScrollStateChanged` records the new state. When the old state was `SCROLL_STATE_FLING` and the new one is not, it calls `notifyDataSetChanged()`, and that rebinds every visible item through the adapter. Covers are taken from memory only during a fling, so the rebind is only there to fetch the rest. Instead, I'll walk the visible children of `listView` and ask `getThumbnailViews(child)` for each child's cover views. I'll pass each non-null one to a new protected `loadThumbnail(view, imageView, index)` hook, where index is the cover's place in that array. The base implementation does nothing, so subclasses that want the full cover have to override it. Those subclasses still need a look. Edge cases: `listView` may be null, `getThumbnailViews` may return null, and the array can hold null slots. All three are skipped.

For the empty state, the query-complete path gets a protected `onEmptyStateChanged(boolean)` hook. It is called with `result.getCount() <= 0` just before `changeCursor(result)`, so the empty view is set before the grid rebinds. A null cursor does not call it at all. That leaves a null result undecided rather than guessing it is empty. A test should cover these cases:
- Ending a fling calls `loadThumbnail` once per non-null cover on screen and does not call `notifyDataSetChanged`.
- An empty cursor reports true before `changeCursor`.
- A non-empty cursor reports false.
- A null result reports nothing.